The design-system text composables `paragraphTertiary`, `paragraphSecondary`, `paragraphMain` and `oneLineSecondary` are named in lowerCamelCase. Compose convention expects PascalCase for Unit-returning composables. Rename them to PascalCase, and update every call site and import across the feature modules so the project still builds.

Today `LegalInformation` imports `ru.taltavia.qpay.design.compose.texts.paragraphTertiary` and calls it with `text`, a test-tagged modifier and `linkColor`. The name breaks the Compose rule that composables emitting UI start with a capital letter. Lint probably flags it, and in the other texts it reads like an ordinary function. Sibling helpers in the same package, such as `mergedTwoLines` and `twoLines`, are also lowercase. I leave them alone for now, since they may return values rather than emit UI, and that still needs a look.

I rename the function in the design-system module itself rather than adding a deprecated alias. An alias would leave two names in use. The rename is purely mechanical: the parameters (`text`, `markup`, `annotatedText`, `color`, `textColor`, `linkColor`, `selectable`, `onClick`) and the test tags stay as they are, so behaviour does not change. Every feature file that imports or calls the old names needs updating, and that includes expression-bodied composables like `LegalInfo`. There is nothing new to test. Compilation is the check, plus the existing UI tests that find nodes by tags such as "TransferCardStandardScreenLegalInfo".